The helpers that launch MainActivity and wait for a particular fragment screen live privately in the sign-in test. New Robolectric tests for the Me screen, and probably for friends, need the same way to open the app and find a shown fragment, and they should not copy it.

SignInTest holds four package-private static helpers. start builds and sets up MainActivity with Robolectric, then waits until the main container holds a fragment. screen returns the fragment in R.id.main_container. awaitScreen and shown search the support fragment manager for an added fragment of a given type, because the main screen shows two at once. The new MeScreenTest lives in the fragments package, so it cannot call package-private helpers in SignInTest. Copying them there would give us two copies to maintain.

I am moving all four into AppTestBase as public static methods, which every test already extends, and keeping their bodies exactly as they are. SignInTest keeps calling them unqualified through inheritance, so I only delete its copies and its Robolectric import. AppTestBase then needs imports for Robolectric and the support Fragment. The sign-in tests must still pass unchanged, and MeScreenTest's use of start and awaitScreen checks that the helpers work from another package.